A note saved locally loses its server revision if the stored list is read again, for example by the preferences change observer, before the server answers. Later syncs then treat the note as never acknowledged. The revision should survive such a re-read.

Today the success callback of the upload sets briefcase.rev on the object it captured and then calls saveToStorage. If the list has been reloaded from storage in the meantime, probably by the preferences change observer, inMemoryCopy no longer holds that object. It holds a fresh copy with no rev. saveToStorage then writes back the stale copy, and the revision is dropped. Setting the rev only on the captured instance is the cause. Trying to keep the same instance across reloads would be a bigger change to how the list is cached.

So in the callback I take the current stored list, find every entry with the same id, set its rev to ids[1], and save. I still set the rev on the captured briefcase too. I do this under synchronized(this), and I make isInMySchedule synchronized as well, because it lazily assigns inMemoryCopy. The other readers of inMemoryCopy probably deserve the same check. For the test, I hold the helper's lock while saving a note and reloading, wait until the stored copy has a rev, and then assert that it equals note.rev.